MultiTaskHandler still declares that it implements CompletableTask, so it can be handed anywhere a CompletableTask is expected even though nothing should use it that way. The class should stop advertising that role, so a mismatched kind cannot fail later with a ClassCastException.

MultiTaskHandler is one class for many callback interfaces. Its kind picks the branch, and target and payload are cast to whatever that branch expects. A wrong pairing therefore fails only when the callback runs, not when the handler is built. Each extra interface on the declaration widens the places a handler can be passed and widens that risk. CompletableTask is probably no longer reached through this handler, so I am dropping it from the implements list. I am not adding a guard branch for it. Sibling classes get the same trim: MultiCallback loses ParametersBuilder and ImageTarget loses ChangeListener.

Whatever method satisfied CompletableTask needs a look. Any @Override on it would no longer compile, and if nothing else calls it, it should go. I also need to find every site that passes a MultiTaskHandler as a CompletableTask, since those will stop compiling and need a dedicated implementation. A compile of the whole project is the main check. A test should confirm the other interfaces still dispatch by kind as before.